On the 冠军 screen, when the server answers a pull-to-refresh with no accounts, or with nothing at all, the pull spinner never stops. Users are left with a list that looks like it is loading forever. Every server reply, empty or failed, should end the pull.

In the response handler, the current tab's fragment is found by its tag, cast to YMSTopFragment, and its refreash() call ends the pull. Today that happens only in the branch where YMSUsers is non-empty. If the list is empty, YMSUsers is set to null. If the response is null or empty, the fail view is shown. Neither path calls refreash(), so the PullToRefreshListView stays refreshing. I plan to move the lookup and refreash() after the if/else so that every reply runs it.

I could have added the call to each branch separately. One call after the branches is simpler, and any later branch gets it too. The cast still assumes every tab is a YMSTopFragment. With the fragment now refreshed when YMSUsers is null, refreash() probably has to cope with a null list, and I still need to check that. A null fragment or a failed cast would be swallowed by the surrounding catch. The test should open the activity with no contest in the intent, go to the 成交 child of 冠军, pull down, and check that isRefreshing() turns false.